Copying an asset stream into app-private storage is done by hand-written buffer loops in more than one place. Meanwhile the shared utility meant for this job reads only what `available()` reports in a single call, so it can write truncated files. The copies should be complete, and every caller should use one correct routine.

`saveFileTmp` currently opens the private file with `openFileOutput` and copies the asset stream in its own 8 KB read/write loop. It also closes the input through try-with-resources. `XMLContentFactory.saveFileOnFileSystem` carries a near-identical loop. `Util.saveFileToFileSystem` already exists for this job, but it sizes its buffer from `inputStream.available()` and calls `read` once. Neither call guarantees the whole stream, so that helper can silently truncate. The duplicated loops work around the helper instead of fixing it.

I'll make `Util.saveFileToFileSystem` read to end-of-stream in a loop and route both callers through it. That way the `FileOutputStream` imports go away. The helper does not close the input stream, so `saveFileTmp` keeps its try-with-resources on `is` to preserve its current closing behaviour. I'll update the comment there to say the stream is closed after the copy. The helper returns a boolean and logs its own errors. `saveFileTmp` ignores the result, as it ignored failures before. A test should feed a stream whose `available()` and single `read` return less than its full length, and check that the saved file matches the input byte for byte.